The sign-up screen's Google Sign-In and onboarding code calls methods with short, unclear names such as q(), r(), g(), s(), d(), b(), e() and a(). Nobody can tell from reading it what each call does, which makes the Google login flow hard to review, debug or update against the documented Google Sign-In and RxJava APIs. Please rewrite these calls with the libraries' normal, descriptive methods so the sign-up flow reads clearly and builds against the documented APIs. The behaviour must stay the same: same sign-in options, same account data passed on, same loading and sign-out handling.

Today the sign-up activity builds a GoogleSignInOptions.Builder from a constant called q. It then calls d() with the web client id, adds the profile and email scopes, calls b() and e(), and finishes with a(), whose result goes to GoogleSignIn.getClient. Later code reads the GoogleSignInAccount through r(), g(), q() and e(). The button handler calls googleClient.s() before it handles the result, and startGoogleSignIn passes googleClient.q() to startActivityForResult. The onboarding request chain uses .g() to hide the loading view. None of these names says what it does. I have to work out each one from the way it is used before I can check that the flow is right.

The fix is to give every call the library method that fits its call site, and to change nothing else. The builder starts from GoogleSignInOptions.DEFAULT_SIGN_IN. The call that takes default_web_client_id is requestIdToken. The two argument-free calls are requestEmail and requestProfile, kept in their current order. The final call is build(). On the account, the value sent to loginGoogle as the id token is getIdToken(). The value stored as the email is getEmail(). The value sent as account_id and KEY_GG_ID is getId(). The fallback display name used when the server model has no name is getDisplayName(). The call made when a last signed-in account already exists is signOut(), which still chains into onGoogleSignInResult. The intent started with GOOGLE_SIGN_IN_CODE is getSignInIntent().

I could add a wrapper or helper around the Google client so the unclear names live in one place. I won't. It adds a layer but still leaves the call sites pointing at names nobody can check. Calling the documented methods directly is simpler to read and easier to check against the library documentation. The mapping also follows from the argument types and from what each result is used for, so I don't need new abstractions.

For the Rx chain, .g() runs hideLoading, and doOnSubscribe shows the loading view. The counterpart that fits is doFinally. It runs on success, on error and on dispose, so the loading view does not stay up if the disposable is cleared while the request is in flight. I need to be careful here, because choosing doAfterTerminate would skip the dispose case. Other edge cases stay as they are. The null check on the account id only changes the name it calls, and the empty throwable handler on the onboarding call is left alone.

Other unclear Rx names appear in SignUpInfoActivity. There, Completable.u becomes fromAction, .i becomes compose with SchedulerUtils.ioToMainCompletable(), .y(Schedulers.a()) becomes subscribeOn(Schedulers.computation()), and .h becomes doFinally for hideProgressDialog. Other files probably need the same treatment, so I'll search the project for similar calls rather than assume this activity is the only one.

A test should confirm that the built options request an id token for the web client id and include email and profile. It should check that the sign-up bundle carries the email, id and id token under the existing KEY_GG_* keys, and that the display name is used only when the model's name is empty. It should also check that the loading view is hidden after success, after error and after disposal. Finally, pressing the Google button with a signed-in account should sign out first and then reach onGoogleSignInResult.